The creator that builds a GetServiceRequest from a Parcel calls SafeParcelReader helpers whose names say nothing about what they do. To learn which call reads an int, an IBinder, a typed array or a bundle, a reader has to open the helper class each time, and near-identical names are easy to confuse. The same helpers are used across many other Parcelable creators, so the problem repeats everywhere. I want these helpers to carry names that describe their behaviour, with every caller updated to match. Parsing behaviour must not change.

Right now createFromParcel gets the object's end position from SafeParcelReader.Oooooo. It loops while parcel.dataPosition() is below that end. Each pass reads a header with OoooOOo and switches on the id from Oooo0oo. Ids 1 to 3 are ints, 4 is a String, 5 an IBinder, 6 a Scope array, 7 a Bundle, 8 an Account, 10 and 11 Feature arrays and 12 a boolean. There is no case 9, so it falls to the default skip, Oooooo0, like any other unknown id. After the loop, Oooo0oO rejects a parcel that overran or stopped short of end, and eleven values go into the GetServiceRequest constructor. The logic is sound, but none of the helper names tell me what it reads.

The clean fix is to give the helpers descriptive names inside SafeParcelReader itself and update every call site at once. Examples are validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createString, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I could add a comment beside each call, but those comments would drift, and they would have to be repeated in every creator. Thin wrapper methods would add indirection and leave two names for one operation. Because the helpers are shared with the creators for ResolveAccountResponse, SignInButtonConfig, DataHolder and zzb, a single rename keeps them all readable in the same terms.

The main risk is getting the mapping wrong, because the current names differ by a character or two. OoooOoO reads an int and OoooOo0 reads an IBinder, so they are easy to swap, though the swap would not compile because the return types differ. Oooo0OO is one generic typed-array reader that takes the CREATOR, so it serves Scope, Feature and CursorWindow arrays under one name. Oooo00O, which returns a String, needs a different name from Oooo00o, which returns a String array. I also need to check that no new name collides with a method SafeParcelReader already has. Any callers I haven't updated yet, including reflective ones, still need a look. Field order, the skipped id 9 and the end check all stay as they are.

A test should write a GetServiceRequest with every field set and read it back. Each value should land in the right slot, with the three int fields and the two Feature arrays kept apart. A parcel with an extra unknown field id should be skipped and still parse. A parcel whose declared length does not match its contents should still be rejected by the end check.